The nearby search presenter decides whether a stored check-in entry needs its location status refreshed, but it reads generic record fields (enabled, settingKey) rather than the check-in data. It should gate the refresh on the record's check-in flag and check-in sale schedule id, so the refresh follows real check-in state.

Right now the presenter wraps the decision in a single that emits false straight away when history.record.enabled is false or settingKey is null or empty. Otherwise it loads the setting entry through cacheRepository.loadSettingEntry keyed by settingKey, and SettingsStatusMapper turns that entry into the Boolean. The problem is that these generic names do not match what the record actually holds. The related code in other places now uses the real fields (deviceToken, endCheckinTime, sortOrderParent, soldoutFlag), so this check should read isCheckIn and checkInSaleScheduleId in the same way. I am keeping the shape of the check and only changing which fields it reads and the comment that describes them.

The edge cases stay the same: a record that is not a check-in emits false, and so does a null or empty checkInSaleScheduleId, and in both cases the entry is never loaded. A test should confirm that each of these three short-circuit cases emits false without calling loadSettingEntry. It should also confirm that a valid id is passed through unchanged as the load key. The SettingsStatusMapper expiry comparison now uses endCheckinTime, and I still need to check that it lines up with this.